The PDF viewer decides whether to open a local file or download from a URL by reading a process-wide flag that the most recent launch call sets. If two viewers are launched close together, or an earlier activity is recreated after another launch, it can take the wrong branch: a URL gets treated as a local path, or the reverse. Each viewer instance should follow how it was actually launched.

Right now initView reads fileUrl from the intent extras, then checks the companion field isPDFFromPath to decide between initPdfViewerWithPath and the download flow. The companion comment itself warns that these values are shared by every instance in the process, so the last launch call wins. The URL launcher sets isPDFFromPath to false and the path launcher sets it to true. Any activity that is created later than that moment, for example on recreation or when a second launch lands before the first one runs initView, sees the other launch's value. The routing decision really belongs to the intent, which travels with its own activity and survives recreation.

I will add a boolean extra under a new key constant, FROM_PATH. The URL launcher puts false and the path launcher puts true. initView then reads that extra, falling back to isPDFFromPath when the extra is missing, so intents built some other way still behave as before. I am leaving the companion assignments in place, because other code may still read them. SAVE_TO_DOWNLOADS has the same shared-state issue, but it is out of scope here and probably needs a separate look. A test should launch the path intent and then the URL intent, and check that each activity routes by its own extra. It should also check that an intent without the extra falls back to the companion value.